The like button gets out of step when it is driven from a non-UI thread. Calling show and then hide in quick succession can leave the button on screen. Calling show twice before the UI thread catches up can try to attach it twice. Setting the scale back to 1 after a different scale is never applied, so the button keeps its old size. Setting the text alignment touches the view off the UI thread. Show, hide, scale and alignment should each end in the state last asked for, whichever thread asks.

Right now show and hide check getParent() on the calling thread and only then queue the add or remove to ThreadingContext.AndroidUi. The check and the work therefore run at different times. If a show is queued but has not run yet, the view still has no parent, so a following hide sees null and queues nothing. The show then runs and the button stays visible. In the same way, two shows in a row both see no parent and both queue addView; the second add is probably rejected because the view already has a parent. I want each parent check to run inside the queued Runnable, just before the add or remove. The UI thread runs the queued work in order, so every check sees the result of the earlier calls. The alternative is to track a separate "wanted visible" flag with locking. That adds state that can drift from the real view hierarchy, while getParent() on the UI thread is already the truth.

In the layout handler, the scale guard is `_targetScale != 1f && _targetScale != getScaleX()`. Once the target goes back to 1, the first condition is false, so the view never returns to normal size. Dropping the 1f exclusion and comparing only with the current scale keeps the no-op skip but lets a reset through. setTextHorizontalAlignment calls super.setHorizontalAlignment directly on the caller's thread. setControlStyle already takes a final argument, which suggests it queues its work, so I'll queue the alignment call the same way. Inside the anonymous Runnable the call has to be written as LikeButton.super to reach the LikeView method.

Tests should cover a few cases: show immediately followed by hide leaves the button detached after the main looper idles; two shows attach it once without throwing; scaling to some value and then back to 1 ends at scale 1; and the alignment takes effect only once the UI queue has run.